Several callback parameters in the splash screen's ad-loading code have meaningless names. The Pangle `onError` handler takes `i` and `s`, and the Huawei `onAdFailedToLoad` handler takes `i`. This makes the error-reporting blocks harder to read, because a reader has to trace what each value is. The parameters should have descriptive names, and the reporting behavior should stay exactly the same.

In the Pangle `TTAdNative.SplashAdListener`, `onError(i, s)` advances `adIndex` and calls `loadSortedAd`. It then fills `adErrorReport` with `i.toString()` as "code" and `s.toString()` as "description". In the Huawei listener, `onAdFailedToLoad(i)` calls `tryGoToMain()` and puts `i` under "code". Nothing in the names says `i` is an error code or `s` is a message. I'll rename them to `code`/`message` and `errorCode`, and change only the uses inside those bodies. The same cleanup is happening in other activities, so the naming style should match across the codebase.

This is a pure rename of override parameters. Kotlin allows parameter names that differ from the supertype's, and it may warn only when named arguments are used. The bodies keep their current order and values. `message.toString()` still produces "null" for a null message, as `s.toString()` does now. The stray bare `otherViewModel` expression and the Huawei path's empty description stay as they are. No behavior changes, so no new test is needed. At most, existing error-report payloads should come out identical.